The editor action listeners compare the IME action id against bare numbers such as 4 and 3. Readers have to rely on comments to know these mean "send" and "search". These comparisons should use the framework's named action constants, so the intent is clear and is checked against the platform. Behaviour should not change.

In BBSReplyListViewEditorActionListener, onEditorAction returns false for any actionId other than 4. When the id is 4 it calls BBSReplyListView.performSubmit on the view. The only thing telling a reader that 4 means the send action is the comment. I plan to import EditorInfo and compare against EditorInfo.IME_ACTION_SEND. That constant has the value 4, so the same ids still submit and all others still fall through with false. I won't redefine a local constant, because the framework already provides one and a local copy could drift. I'm also keeping the early-return shape as it is.

The same cleanup applies elsewhere. CommentListFragment.submitComment should use IME_ACTION_SEND, and its getSystemService("input_method") call should use Context.INPUT_METHOD_SERVICE. SearchEditorActionListener should use IME_ACTION_SEARCH in place of 3. A test should pin down two things: the send action triggers performSubmit, and any other id returns false without submitting.